Remove the unnecessary casts that make the code noisy and draw redundant-cast warnings, without changing behaviour. They sit in the JSON-to-map conversion and order-info parsing in DataUtils, and in the message handler of HttpThread. Warning-free builds keep real type problems visible.

In DataUtils the JSON-to-map loop casts `keyIter.next()` to String before assigning it to `key`. The order parsing wraps `response.getRespParam().get(resindex)` in a `(Map<String, Object>)` cast before calling `get("orderInfo")` or `get("productInfo")`. Dropping both casts only works if the iterator and the response-param list are already typed as String and Map<String, Object>, since the plan relies on that. It is probably true, because the compiler flags these casts as redundant, but I still want to check the declarations of `keyIter` and `getRespParam()`. If either one were raw, dropping its cast would break compilation. In HttpThread, casting `msg.obj` to Object is also a no-op.

I keep the outer casts to `Map<String, Object>` and `List<Map<String, Object>>` on the values returned by `get(...)`. Those values are Object, so those casts are still needed. The null checks and the `responsesize<1` guard stay as they are. Nothing should change at runtime. A clean compile with the redundant-cast warnings gone is the real check, and any existing tests of the order-info parsing should pass unchanged.